The PCM audio process decoder has small readability problems. The constructor's extractor argument has an unclear name, the trim end option is looked up with a hand-typed string key, and there is a cast that adds nothing. Clean these up so the code is easier to read and the option key cannot silently drift from the key callers use. Behaviour must not change.

The constructor takes an IExtractor under the name `hard`. That name says nothing about what the argument is, so I want to call it `extractor` and pass it straight to the RawDataDecoder constructor as before. In the frame loop, `mOptionMap` is checked and read with the literal "trim_end_time" in two places. A typo in either spot, or a rename of the key elsewhere, would make trimming quietly stop working. I plan to use the shared `OPTION_TRIM_END_TIME` constant. Nothing else changes alongside this, so the constant probably already exists in the superclass or a related type. I still need to confirm it is reachable here and that its value is exactly "trim_end_time", so callers that set the option keep working. The explicit `(ByteBuffer)` cast on `frame.getDst()` is also redundant if `getDst()` already returns ByteBuffer. I should check that signature, because otherwise dropping the cast will not compile.

Behaviour stays the same. The value is still cast to long, and a frame whose pts is past the end time still becomes null and is treated as end of stream. A test should pin this down: set the trim option and check that output stops after the end pts, then check that without the option every frame comes through.